When the app is pointed at another backend through the `shop.api.baseUrl` setting, for example a local or test server, geocoder calls still go to the real external geocoding service. All traffic should follow that setting when it is given, so tests and offline setups stay fully self-contained.

Right now the client builder sets timeouts and adds only `AuthHeaderInterceptor`. The geocoder endpoint is named by its full host in ApiService, so whatever base URL the rest of the API uses never applies to it. I could make that endpoint relative, but then production would send geocoding to the shop backend, which is wrong. So I leave the endpoint alone. I read `shop.api.baseUrl` once when the client is built. Only if it is set, I add an interceptor that rewrites requests aimed at the geocoder host to the scheme, host and port of that base, keeping the path and query. Requests to any other host pass through untouched.

Some edge cases need care. A path in the setting is ignored, and only scheme, host and port carry over. A malformed value will probably throw when `HttpUrl.get` parses it on each geocoder call, not at startup. `AuthHeaderInterceptor` is registered first, so it runs before the rewrite. I still need to check whether it adds headers to geocoder requests.

A test should pin down three things. With the property pointing at a mock server, a geocoder request arrives there with its original path and query. Other hosts are unaffected. With the property unset, nothing changes.